Several helpers in UpdateCenterUtils and the screens that use them still rely on short, meaningless type and helper names: the column and row measure-policy builders, the clip modifiers, the image measure policy, the animated-value type, the content-scale and font-weight constants, and the node-element types behind thenNodeElement and thenSimpleElement. Reading or reviewing the layout code means guessing what each one does. I want these given descriptive names everywhere they are used, including in other files and tests, with no change in behaviour, so the UI code can be understood and maintained.

Right now UpdateCenterUtils builds its layouts through helpers whose names say nothing. Columns come from wl.a, which returns a ColumnMeasurePolicy. Rows come from ue1.a, which returns a RowMeasurePolicy. Clipping goes through w02.o and w02.p. The image composable caches y6.g as its measure policy. The animated focus scale is typed as lr1, the content scale constant as pq, and the footer's font weight is cu1.c. thenNodeElement takes parameters typed gj0, qn0 and q21 and wraps them in a tn0. thenSimpleElement appends an xh0. The surrounding code and its comments are readable, but these identifiers force the reader to work out each call from context.

The problem is readability, not behaviour. The measure policies, clip calls and constants already work. I want each of these to carry a name that matches its role. The column and row builders become ColumnKt and RowKt. The clip helper becomes ClipKt. The measure-policy holder becomes ImageMeasurePolicy. The scale's type becomes AnimatedState and the fit constant's type becomes ContentScaleValues. The font weight comes from FontWeightCompanion. The node-element types become NodeElementTarget, NodeElementHandler and NodeElementOptions, wrapped in NodeElement, and the simple element becomes EmptyNodeElement.

I am keeping this to a pure rename. Member names such as a, o, p, g and c stay as they are, so every call keeps its arguments, flags and constants: the 16.0F and 8.0F spacings, the 3072 and 22 flags on the scale, the 54 and 6 flags on rows, and the 16777183 style mask. It is tempting to go further and rename dt, qo1, k2, ai0, ya and the rest in one pass. I'm holding off because a wider sweep makes the change harder to review and raises the chance of a missed reference. I'd rather rename the layout and modifier pieces touched most often and keep the member-level names stable for now.

The riskiest case is identity. Some of these types are used in equality checks and as cached values. ImageMeasurePolicy.g is stored through composer.f0 and read back as a pt0, so the renamed class must still be a pt0 and must expose the same static instance. NodeElement and EmptyNodeElement must keep whatever equals they have now. The existing test compares thenNodeElement(ModifierCompanion.b, null, null, null, true) against a freshly constructed element, and compares thenSimpleElement against a new instance, so both depend on value equality. The three parameter types of thenNodeElement are now nullable-friendly interfaces in name only. Passing null for all of them must still compile and behave the same.

Every other reference to the old names also has to move. DeviceInfoContent uses the same column and row builders and the same font weight constant, so it needs the same substitutions. Other screens probably reference wl, ue1, w02 or the node-element types as well, and those still need a search across the project so nothing is left pointing at a name that no longer exists. Any file that implements or extends the renamed types needs a look too.

For tests, AndroidHelpersTest should keep asserting that thenNodeElement yields an element equal to new NodeElement(null, null, null, true), and that thenSimpleElement yields one equal to new EmptyNodeElement(). That pins down that the rename kept both the constructed type and its equality. Beyond that, the fact that the composables still compile and render with the same measure policies is the main check. A compile of the whole project, including the test sources, is the real guard against a stale reference.